The create-post screen misbehaves around the video step. Entering the video state and then leaving it adds another empty Video block each time, so going back and forth stacks up empty video blocks at the end of the post. The screen can also crash when a link check finishes after a picked photo's preview has taken the video item's place in the edit list. Re-entering video should reuse the empty block still waiting at the end of the post, and a late link result should never crash the screen.

Today setVideoState builds a fresh CreatePostItem of type Video with empty data and calls vm.addNewBlock every time it runs. Back deletes that block again, but Next keeps it. So a user who presses Next without entering a link and then returns to video gets a second empty video block. The link observers have a second problem. VideoLinkError and VideoLinkValid check that the state is VideoState, then hard-cast editAdapter.getItem(0) to SubstanceAddVideoItem. While the state is still VideoState, a picked photo's preview can already occupy position 0, and the cast then throws.

For reuse, I look at the last two blocks with zipWithNext().lastOrNull(). If the first of that pair is a Video block with no source and the second has no text, it is the untouched pair an earlier entry left behind. In that case I reuse the video block and do not add a new one. Otherwise I create the block and add it as before. Back still calls vm.deleteBlock on whichever item was chosen, so a reused block gets deleted as well. I could look for any empty video block anywhere in the list, but an empty one earlier in the post could be unrelated to a stale entry. Matching only the last pair keeps the reuse narrow.

For the crash, I change the casts to safe casts. A link result that arrives when position 0 holds something else is simply dropped. NewCreateFeedFragment and VioletCreateFeedFragment have the same code and need the same fixes. Tests should check that Next, re-enter, Next leaves exactly one empty video block. They should also check that a filled block or typed text causes a new block on the next entry, and that a late link event with a photo preview at index 0 does not crash.